The field that holds the "storeage" SharedPreferences in the class-room fragment and the course adapter is named booleanPreference. That is misleading, because it stores the selected class index as an int. The field should be renamed in both places so the name says what it holds. Nothing the user sees should change.

In ClassRoom1Fragment, the field is set from getSharedPreferences("storeage", Context.MODE_APPEND). It is read with getInt("classIndex", 0) to pick which class to show, falling back to the first class when the saved index is past the end of the list. CourseAdapter opens the same preferences file under the same field name. It writes "classIndex" with putInt and commit when the user picks a class. Nothing about the value is boolean, so the name sends readers the wrong way. I'm renaming it to storagePreference in both classes, which matches the file it opens.

The rename is only an identifier change. The file name "storeage" (misspelled), the mode, and the "classIndex" key all stay the same. Renaming the file or key would strand indexes already saved on devices, so I leave them alone. No behaviour changes. I should still search the project for any other booleanPreference on this file. The check is that a chosen class index still survives and is restored through initView.